The piano's transpose setting does not reach the sound. Pressing a key still plays and records its plain MIDI note plus only the octave shift. I want a transposed key to sound shifted by the transpose amount, with recordings still lighting the key that was touched.

Right now `refreshSynthSettings` only reads `OCTAVE_SHIFT` into `octaveShift`, and `getOctaveShift()` is what gets added to each key's MIDI number. So the transpose stored under `PreferenceStore.TRANSPOSE` never affects what is played. The least invasive fix is to fold transpose into that same value: `octaveShift` becomes `OCTAVE_SHIFT` plus `TRANSPOSE`, both defaulting to 0. Every consumer that already applies the shift then picks up transpose without further changes, and I update the doc comment to say so. This beats adding a second offset that each call site would have to remember.

The catch is that `getOctaveShift()` no longer means just the octave. The settings screen seeds its octave spinner from `getOctaveShift() / 12 + 2`, which would land on the wrong index for some non-zero transposes, such as an octave shift of -12 with a transpose of 1. It has to read `OCTAVE_SHIFT` straight from preferences instead. Playback probably subtracts the same shift to find the key to light, so that needs a check. A test should set transpose to 2 and press C4 (60) while recording. It should assert the sampler has note 62 on, then play the recording back and assert key 60 lights.